Several screens call the image-loading library through class and method names that say nothing, such as `d_2.a().a(...)`, `c_2.a_2().a(...).b(...).c(...)`, and listeners that extend `com.b.a.b.f.c_2`. Nobody can tell from this activity which flags are on, which placeholder goes with which state, or what a listener hooks into. The code should use the library's normal named public API, with `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder` and the standard listener types. Behaviour must not change: the same placeholders, caching, rounding and load calls. The goal is a codebase that is readable and maintainable.

This activity builds an options object for avatar loads and fires several image loads. The loads cover the current game's icon, each album's first picture, each author's avatar and the game picker icons. Everything goes through `d_2.a().a(...)` and `new c_2.a_2()...a()`. The avatar listener, `CircleAvatarLoadListener`, extends `com.b.a.b.f.c_2` and is stored in a field typed `com.b.a.b.f.a_2`. The calls work, but the names hide their meaning. For example, `.a(true).b(true).c(false)` tells the reader nothing. Two files that appear to be the same library are surfacing under different names.

These types match Universal Image Loader's shapes, so I'll move to its real public names. The singleton accessor plus display call becomes `ImageLoader.getInstance().displayImage`. The base listener becomes `SimpleImageLoadingListener`, and the listener field type becomes `ImageLoadingListener`. I could add a thin wrapper of my own around the cryptic calls, but that would keep the unclear names underneath and add a layer for no gain. Mapping straight to the library API is smaller and matches what the sibling screens use.

The risk is in translating the builder chain. The builder's `a`, `b` and `c` are overloaded by argument type. With a drawable id they set placeholders in the order loading, empty URI, failure. With a boolean they set memory cache, disk cache and EXIF handling in that order. The bare `a()` at the end is `build()`. In this file that yields these calls:
- `showImageOnLoading(ic_default_avatar)`
- `showImageForEmptyUri(ic_empty)`
- `showImageOnFail(ic_error)`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- `considerExifParams(false)`

I have to keep each boolean attached to the right setter. Swapping disk caching and EXIF handling would compile cleanly but change behaviour.

The overridden `onLoadingComplete(String, View, Bitmap)` in `CircleAvatarLoadListener` must still override the new base class. If it doesn't, the rounding silently stops and avatars show square. I'll keep `@Override` so the compiler catches any mismatch. The display calls stay as they are in every other respect:
- The avatar loads still pass `displayOptions` and `imageLoadListener` and keep their `TextUtils.isEmpty` guard.
- The album-picture and game-icon loads stay on the two-argument form with default options.

`ImageLoader.getInstance()` needs the loader configured before first use. That configuration probably lives in the application setup, and it still needs a look to confirm it uses the real class.

This rename has to happen in every file at once, or the build mixes the two namespaces. `SuperRankActivity` needs it for its options, and its `RoundedBitmapDisplayer(2)` displayer replaces `com.b.a.b.c.c_2(2)`. Its fade listener also changes: `FadeInBitmapDisplayer.animate(imageView, 500)` replaces `com.b.a.b.c.b_2.a`. `AlBumCommentDetailsActivity` and `MyFriendListAdapter` need the same treatment, along with any remaining screens. Once nothing references `com.b.a.b`, the stale imports such as `c_2`, `d_2` and `com.b.a.b.a.e` come out.

A test should pin down the mapped options. It should build the avatar options and assert the three placeholder ids and the three flags: memory cache on, disk cache on, EXIF off. It should also check that `CircleAvatarLoadListener` is an `ImageLoadingListener`, and that its `onLoadingComplete` rounds a supplied bitmap into the target view. A compile over the whole module, finding no leftover `com.b.a.b` reference, is the other guard.